The goods photo item view model breaks when it is passed between screens or saved. Java-serializing it fails, because it holds Drawable references that cannot be serialized. When it goes through a Parcel, the item's position is lost, so a restored item no longer knows its slot. Separately, when a local image path is set, bindings tied to the displayed image URL do not refresh, so a freshly picked photo may not show. The item should survive both serialization paths intact, with usable backgrounds afterwards, and the picked image should appear at once.

The class implements both Serializable and Parcelable. For Java serialization, every non-transient field gets written. The Drawable field addIconRes and the ObservableField wrapping a Drawable, specColorTextBackground, are not serializable, so writing the object probably throws NotSerializableException. The Parcelable side writes imageId, specColorVisible and specColorText, but not position, so position comes back as 0 after unparceling. Also, setLocalImageUrl notifies only BR.localImageUrl. Any binding that reads the imageUrl property, which probably falls back to the local path, is never told to refresh.

I will mark both Drawable-holding fields transient. addIconRes can stay null after deserializing because addIconResId is kept, and the Drawable can be rebuilt from it where it is needed. That is worth a check in the getter. specColorTextBackground is a public field that bindings read directly, so leaving it null would likely crash or blank the view. I add a private readObject that calls defaultReadObject and then rebuilds the field with the same default drawable the initializer uses. Storing a resource id in its place would need changes wherever the field is read, so rebuilding the default is the narrower fix. The cost is that a background set before serializing is not kept. I should check whether anything ever sets a non-default one.

On the Parcel side, position is written at the end of writeToParcel and read at the end of the Parcel constructor, in the same order. Any field appended to one method must also be appended to the other. For the binding, setLocalImageUrl also fires notifyChange(BR.imageUrl). That assumes BR.imageUrl exists, which needs confirming in the generated binding class. propertyChangeRegistry is probably transient or rebuilt already. If it is not, serialization would still fail, and readObject would need to recreate it too.

Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream without exceptions, and check that specColorTextBackground is non-null afterwards. A Parcel round trip should keep a non-zero position. A test should also confirm that setting a local image URL fires change callbacks for both localImageUrl and imageUrl.